The helper that turns raw RTC return codes into the SDK's Rtn (mapped code plus message) is currently reached through an opaque, unclear package and class name, Hwat_2.Hwat. It is used wherever RTC calls fail: spatial sound setup, joining and leaving rooms, muting, audio clips, and event handling. The mapping should be reachable under a readable, RTC-scoped name next to RtcRoom, so that call sites explain themselves. The mapped codes and messages callers get must not change.

Today, whenever an RTC call returns non-zero, the code calls Hwat_2.Hwat(rtcCode) to get an Rtn, then logs rtn.getCode() and rtn.getMsg() or passes them on. In GameVoiceEngineImpl this happens in initSpatialSound: after getAudioSampleParam fails and after setAudioFrameObserver2 fails, and each time the mapped code is returned. The name says nothing about what the helper does, and it lives in a package apart from the rest of the RTC layer. I plan to expose the same mapping as RtcErrorMapper.toRtn in com.huawei.game.gmme.voice.engine.rtc, next to RtcRoom, and switch every caller over in one pass. Keeping a forwarding alias would leave two names for one thing, so I won't.

The mapping must stay exactly the same. AudioControl's comment says callers get the mapped code while analytics gets the raw code, and LocalAudioClipController also feeds range-check failures (below 0 or above 100) into it, so unusual inputs have to behave as before. Besides this file, I need to update RoomPolicy, AudioControl, RangeVoiceSubscriber, RoomHelper, LocalAudioClipController and RtcEventHandler, plus any other file that still imports the old class; a project-wide search is needed. RtcEventHandler only drops the old import, probably because it can reach the new class without one, which I should confirm. A test should check that toRtn gives the same code and message as the old helper for success, for known RTC error codes, and for values like -1 and 101.